Converting a Quartz job data map into the domain JobDataMap fails with a NullPointerException whenever an entry's value is null. Such entries should carry over with a null value, so listener notifications for those jobs stop breaking.

In toDomainJobDataMap, QuartzJobListener walks each entry of the Quartz JobDataMap. It keeps the key as is, since keys are already strings in 2.x, and builds a JobDataMapEntry with withName(qKey) and withValue(qValue.toString()). The comment above even admits that a null value throws on toString(). Quartz maps can hold null values, so any job carrying one makes the conversion blow up. That probably takes down whatever listener callback calls this helper.

The smallest fix is a null check at the call site: pass null through to withValue, and call toString() otherwise. I could skip null entries instead, but that would drop a key the job really has, which is worse than a null value. An empty string would blur "absent" and "empty". Whether the domain JobDataMapEntry and whatever reads or serializes it handle a null value cleanly still needs a look. I'll update the comment to match. A test should cover a map with a null value next to a normal one and check that both names come through, with the null value still null and the other value still its toString().